When the merchant app comes back from the do-not-disturb settings or from the Knox unenroll guide, the blocker shows up again. This happens even after the user has turned do-not-disturb off or finished the unenroll step. The user is sent back to a blocker they have already dealt with. Returning from those two flows should take the blocker out of the queue so the user can continue. The app-update blocker should still come back as it does today.

In OrdersBaseActivity, handleBlockerResult switches on the request code. For REQUEST_CODE_BLOCKER_DND_ACCESS_REQ, REQUEST_CODE_BLOCKER_APP_UPDATE_REQ and REQUEST_CODE_BLOCKER_KNOX_UNENROLL_REQUEST it calls getNavigation().showBlocker with the base use case. The comment above the blockerState observer describes that behaviour: every variant of the DND family comes back as 4004 and is re-shown as DND_ACCESS. This explains the loop the user sees. Coming back from the DND or unenroll flow puts the same blocker on screen again, whether or not the condition it guards is still true. For DND I want dismissBlocker(BlockerUseCase.DND_ACCESS), and for the unenroll guide dismissBlocker(BlockerUseCase.KNOX_UNENROLL_GUIDE), so the blocker leaves the queue. If do-not-disturb is still on, I expect it to be raised again by whatever watches that state, not by the activity result. I leave the app-update branch as it is, because re-showing REGULAR_APP_UPDATE is still wanted. The first-run branch is also unchanged.

Because 4004 covers every DND variant, dismissing by the base DND_ACCESS use case has to clear the forced variant too. Whether dismissBlocker matches a whole family or only one exact use case still needs checking in the navigation code. The comment must be rewritten so it no longer claims DND is re-shown. For tests, one should turn do-not-disturb on, see the DND blocker, turn it off, land on JobListActivity, and confirm it stays there after more settling. Another should walk a Knox-model tablet in the unenroll cohort through to the unenroll guide.